The view model behind the transfers screen is called TransferViewModel3. The trailing number says nothing about its role and is easy to confuse with the separate TransferViewModel. It should be renamed so its name matches the transfers screen it drives, with Koin injection and the fragment still working.

Right now the Koin viewModelModule registers TransferViewModel3 with six get() calls, and TransfersFragment obtains it through by viewModel(). The fragment also imports TransferViewModel, so two classes with nearly the same name sit side by side and the "3" does not explain the difference. I'm renaming the class to TransfersViewModel so it matches TransfersFragment, and moving its source file to match. A deprecated typealias would also keep old references compiling, but it would leave the confusing name around, and the references are few enough to update directly.

The constructor stays the same, so the six get() calls in the module still line up with its parameters. Only the import and the viewModel { } line change here. The fragment's import, its property type and its KDoc need updating too. I should search the rest of the project for any remaining TransferViewModel3 references, such as tests or other modules. A Koin module check, or simply opening the transfers screen, would confirm that the renamed type still resolves.